The TextWatcher in FeedBackActivity that updates the character counter has callback parameters named arg0 through arg3, which say nothing about what they hold. Give them the meaningful names Android's TextWatcher uses, so the listener reads clearly and is easier to maintain, with no change in behaviour.

The textWatcher field overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. Only afterTextChanged does any work: it reads feedbackInput's text and sets maxNumText to the length followed by "/500". The placeholder names are misleading in one particular way. The third parameter of beforeTextChanged is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Positional names hide that order swap, which is the easiest spot for a future edit to go wrong.

I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The method bodies stay as they are. Reading from the Editable s would also be reasonable, but that changes logic, not just naming, so I'll leave it out. A rename changes nothing at runtime. A check only needs to confirm that typing still updates the counter text the same way.